The splash screen sends the user to the password setup or password entry screen after its delay. If the splash is closed or recreated (for example on rotation) before the delay ends, the next screen can still open, sometimes twice. After routing, pressing Back returns to a splash that does nothing more. The splash should route once, and Back from the next screen should leave the app.

Right now onCreate builds a local Handler on the main looper and posts a Runnable with a 4000 ms delay. Depending on whether the "passwordset" key is present in sharedPrefs, it starts either the setup screen or EnterPasswordActivity. Nothing ever cancels that callback. A splash that the user backs out of still fires the Runnable and starts an activity. A splash that is recreated posts a second Runnable while the first one is still pending. The callback also holds the activity until it runs. The splash is never finished after routing either, so it stays on the back stack and Back lands on a blank screen that will not route again.

I'll move the Handler into a field and cancel it in onDestroy with removeCallbacksAndMessages(null). That clears anything this activity posted without my having to keep a reference to the Runnable. I'll also call finish() in the callback after starting the next screen, so Back exits the app. A test should check that destroying the splash before the delay leads to no activity start, and that after routing the splash is finishing.